The renting details screen hardcodes the profile-share endpoint path inline when it requests a share link. Endpoint paths for the details module should come from one shared place, so a path change is made once and cannot drift between screens.

In RentingDetailsActivity, each share tap builds a ProRequest with BaseRequestApi.getUrl and a literal "/api/v1/house/profileShare" string, then adds profileId and bussiType. The share pop waits for that response. The literal duplicates knowledge that belongs with the module's other endpoint definitions. If another screen uses the same endpoint, or the path is versioned, this copy is easy to miss. I'll reference DetailsRequestApi.URL_PROFILE_SHARE from the details package and keep the BaseRequestApi.getUrl wrapping as it is, so host resolution is unchanged.

I'm keeping the constant in the module's API holder rather than a companion constant inside the activity. A companion constant would still leave the path scattered per screen. I still need to confirm that DetailsRequestApi already declares URL_PROFILE_SHARE with exactly the same path, including the leading slash. Otherwise the resolved URL changes silently. A check that the built request URL matches the current one would pin this down. The parameters and the callback flow stay the same.